BaseActivity talks to EventBus and KeyboardUtils through short, unclear method names (h, j, a). They hide what registration, unregistration and the soft-keyboard check do. These calls should use the libraries' readable public methods, with event delivery and tap-to-hide-keyboard behaving as before.

Today, when isEvent() is true, BaseActivity calls EventBus.getDefault().h(this) during setup and j(this) in onDestroy. In the touch handling, KeyboardUtils.a(window) > 0 decides whether to hide the soft input and consume ACTION_DOWN. Nobody can tell from those names what they do, and they tie us to non-public surfaces. The plan is to switch to register, unregister and isSoftInputVisible(this). Companion call sites move the same way: Bus uses post and postSticky instead of writing into bus.c by hand, and LoginUtils takes renamed request parameters. Other callers still need a look.

The keyboard check is the edge case. The current code tests a window-based value against zero, while the new call takes the activity and returns a boolean. It still has to be true exactly when the keyboard is open, or the first tap after closing it gets swallowed. A test should check that an activity with isEvent() true receives a posted event, stops receiving it after destroy, and that a tap outside with the keyboard open hides it and returns true.